Saving scanned EPC tags in batches loses data and can hang the screen. Tags read while an upload is still running are wiped when the last batch finishes. The list being uploaded is the same live list that scanning and storing keep changing. After a request error, the loading indicator never goes away. Saving should send a fixed set of tags and clear only the tags actually sent. On error it should leave the screen usable.

Right now the delayed runnable passes the live `tags` list straight into `saveData`. The success path removes only the stored tags (`str`) from `tags`. Once the final batch is done it calls `tags.clear()`, which is what eventually drops unreturned tags. That clear also throws away anything scanned during the upload. Because `saveData` works on `tags` itself, the list it is slicing into batches can also change under it while it runs. The comment in `onRequestResult` already promises that the sent batch is removed even when the server returns nothing. The code does not actually do that.

I'll hand `saveData` a snapshot with `new ArrayList<>(tags)`. In `onRequestResult`, before looking at the response, I'll remove the sent batch (`strings`) from `tags`, so even an empty response clears exactly what was sent. Then the final `tags.clear()` can go, and tags scanned mid-upload survive. The later `tags.removeAll(str)` becomes redundant but does no harm; I'll update its comment. On error the batch stays in `tags` as documented, and I'll add `hideLoadingIndicator()` next to `stopProgressDialog`. A test should check three things: tags added mid-upload remain afterward, sent tags go away even with an empty response, and an error leaves the batch in place with the indicator hidden.